The avatar and album-picking code still refers to library classes through unclear short names like `b_2`, `a_2.e_2` and `c_2`, and imports `PermissionUtils` from an outdated package. These should point at the readable library types and the current `PermissionUtils` location, so the code builds and reads clearly.

Today `AlbumPermissionCallback.callBack()` opens the album through `EasyPhotos.createAlbum(..., false, b_2.getInstance())`, with `b_2` imported from `com.huantansheng.easyphotos.e`. It implements `PermissionUtils.CallBackListener` imported from `com.weldadex.logisticsbase.utils`. Neither name says what it is. The image engine passed in is meant to be the Glide engine, and `PermissionUtils` now lives under `logisticsbase.dialog`. So I switch the import to `com.huantansheng.easyphotos.engine.GlideEngine` and call `GlideEngine.getInstance()`. I also point `PermissionUtils` at its dialog package.

The same unclear names show up in the sibling listeners, the camera select listeners and `AvatarPickItemListener`. I rename them everywhere at once (`CameraLauncher.OnSelectListener`, `JCamera`, `GlideEngine`) so no file mixes the old and new names. The builder chain stays the same: file-provider authority, puzzle and clean menus off, `albumRequestCode`. A test should check that accepting the permission dialog still opens the album with `albumRequestCode`, and that the result still reaches the crop flow.